The object version list loader posts its results through a LiveData method with an unclear one-letter name. It should use the standard LiveData calls, as the other loaders and tasks are moving to, so that readers can see how results are delivered.

Right now `ObjectVersionListLoader` calls `resultData.n(...)` in two places. One posts the error string from a `StringValue`, which ends paging and drops entries from earlier pages. The other posts the collected `items` once the last page is reached. Nothing in the name says whether this is a synchronous set or a cross-thread post. Across the related files, `n` matches `setValue`, `l` matches `postValue`, `i` matches `observeForever` and `m` matches `removeObserver`. So I will rename both calls here to `setValue`.

I am choosing `setValue` over `postValue` because this call is what the code already does, and both posts happen inside an observer's `onChanged`, probably on the main thread. The paging flow, the `versionIdMarker` handling and the error path stay as they are. Other loaders such as `ObjectListLoader` and `ObjectCopyTask` get the same renames. A test should check that several pages are gathered into one wrapper and that an error string still ends paging.